The blog detail screen has no way to share the post being read. Sharing only works from the feed. The screen also sends a comment even when the text box is empty or holds only spaces. I want a 分享 action in the title bar that shares the post the same way the feed does. Blank comments should be refused with the prompt "请输入评论内容" instead of being posted.

BlogDetailActivity currently builds no options menu, so the title bar has nothing to tap. The feed adapter already has a share(Blog) that does the real work, and headerAdapter here is that kind of adapter, so I can call headerAdapter.share(blog) and avoid a second share path that could drift. That needs onCreateOptionsMenu to inflate a menu resource with an action_share item, so a menu_blog_detail XML has to exist, probably with the title 分享. In onOptionsItemSelected I guard on blog being non-null, because the blog loads asynchronously in getBlog() and the user might tap before it arrives. In that case the tap falls through to super.

sendComment() today builds a BlogAddCommentRequest from whatever is in et_comment with no check. I'll trim the text and, if it is empty, show the prompt with Toaster.showCenter and return before any request is built. That covers whitespace-only input too. A test should type spaces, tap tv_send, and assert the toast reads "请输入评论内容". Ideally it also checks that the stub server recorded no comment.